The private helper that registers the device's push client id in MainActivity, and the one in LoginActivity, is named SendingDeviceNumber. That breaks Java method naming conventions and reads oddly at call sites. I want both renamed to a conventional lowerCamelCase verb phrase, with behaviour unchanged, so the code is easier to read and search.

In MainActivity, SendingDeviceNumber is private. It builds a SendingDeviceNumberObject, sets phone type "1" and sets the client id from PushManager. The comment above its call says the response is not used. LoginActivity has a private method with the same name, which takes a token and sends only when the stored client id is not null and not empty. That one is called after a successful login. The upper-case, gerund-style name is the only problem, so I want a verb-first name that follows the usual Java style. I'm using sendDeviceNumber in both activities so they stay consistent.

Both methods are private, so no callers outside their class need updating. I rename the declaration and its single call site in each activity. The request object class SendingDeviceNumberObject keeps its name, because renaming it would reach into other files for no behavioural gain. No tests are needed beyond checking that both activities compile and that registration still fires in onCreate and after login.